The method in EventStore that deletes every stored event for a guide and language is called removeEvent. That name suggests it removes a single event, so call sites such as the guide deletion in HomeFragment read misleadingly. It should get a name that says it clears all of a guide's events. The loop variable in findEvent, e1, should also get a clearer name.

Right now removeEvent(int guideId, String lang) reads the persistent "LOCAL_EVENTS" list from the store. Per its doc comment, it drops every event matching that guide and language and then writes the list back, even when nothing was stored. The behaviour is fine. The name is the problem, because it reads as removing one event by id. In HomeFragment, where a guide is deleted, the call sits next to deleteGuide and looks like it removes a single item. I'll rename it to removeGuideEvents and leave the body and signature alone. I won't add an overload or keep the old name as a delegate, because a clean rename stays simpler.

Every caller has to switch to the new name. HomeFragment is one; I still need to search the project for any others. In findEvent I'll rename e1 to event, which changes nothing in how it works. No new test is needed beyond confirming that deleting a guide still clears its events for that language.